In the album edit dialog, the field for the button that starts the cover-art download is named `saveButton`. The button does not save anything: it starts a download, is disabled while the download runs, and is hidden once a result comes back. The code's own comments already call it the download button. The misleading name makes the dialog harder to read and invites mistakes. The field should carry a name that matches what the button does, with no change in behaviour.

Today the dialog holds two buttons, `saveButton` bound to `R.id.button1` and `pickImageButton` bound to `R.id.button2`. Both register the dialog as their click listener. The first one is what kicks off the art download. While the task is running it is disabled together with the pick button. After any result, found or not, it is set to `GONE`, and the comment there says so: the download button is hidden so each dialog allows one attempt. So the field name contradicts both its role and the surrounding comments. Anyone reading `onClick` or the task callbacks has to keep remembering that "save" means "download".

I am renaming the field to `downloadButton` everywhere it is used in this file: the declaration, the `findViewById` assignment, the listener registration, the disable call when the download starts, and the hide call after it finishes. Renaming the layout id `button1` would be more invasive, and it is not needed to fix the readability problem, so I leave the id alone. The button's visible label is probably in the layout or string resources. That still needs a look, to make sure it says "download" too.

The field has package-private visibility, not private. I need to search the project for any other class that reads `saveButton`, and probably also check `onClick`, which likely compares the clicked view against this field. There is no behavioural change to test. Existing tests or UI checks that refer to the field by name should compile and pass unchanged apart from the rename.